The Retrofit service classes each build their API proxy into a throwaway local variable, named `request` in some places and `retrofitSpliCall` in others, and only call the endpoint on the next line. I want the service creation and the endpoint call chained into one return expression, so these call builders read the same way everywhere.

In BibleVerseOfDayService.createCall, I get the proxy from createService(BibleVerseOfDayAPI::class.java, getBibleDomain()), store it in `request`, and then return request.getVerseOfDay(...) with the Zefania constants, the lowercased bible name, day and the rest of the arguments. The local adds nothing. It is used once, right away, and its naming is inconsistent across the services: CalendarService and RadioRecentSongsService follow the same two-step pattern, and SongsService and YouTubeService do too, with the unclear name `retrofitSpliCall`. I chain the call directly onto createService and keep every argument and its order as it is. Behavior stays identical: getBibleDomain() is still evaluated before getVerseOfDay's arguments, and the same Call<VerseOfDay> comes back.

I apply the same rewrite in the other services. In RadioRecentSongsService I keep baseUrl and stationId as locals because their empty-string fallbacks are worth naming. There is no new logic to test. Existing tests, if any, should still find that each createCall returns a Call aimed at the same base URL with the same query parameters.